The player and catalogue code uses private aliases for leanback types: TvPresenterSelector, ChannelHeader, TvRow and ActionClickListener, plus PresenterViewHolder and ItemClickListener used as leanback base types. Anyone reading or changing a presenter or listener has to look up what each alias means, and some of the names mislead. TvRow, for instance, is really an Action. The code should name the real leanback classes directly, so it reads like standard leanback code. Behaviour must stay exactly as it is.

Right now this file declares typealiases that rename leanback classes. TvPresenterSelector means ClassPresenterSelector, ChannelHeader means ListRow, TvRow means Action, and ActionClickListener means OnActionClickedListener. ChannelInfoViewHolder extends PresenterViewHolder, which is used across the project as the base for Presenter view holders. Nothing is wrong at runtime. The problem is that each alias hides which leanback type is involved. A comment such as "ChannelHeader items the second presenter" hides the fact that the selector matches on ListRow::class.
I'm deleting the aliases and writing the leanback names everywhere instead of renaming the aliases. A better alias would still be an extra level to look through, and leanback users already know the real names. In this file that means importing Presenter, dropping the ClassPresenterSelector and ListRow imports because nothing here uses them anymore, and having ChannelInfoViewHolder extend Presenter.ViewHolder. I'm keeping PlayerIFace, PlayerControlsFragment and FragmentActionListener for now; they alias project classes, not leanback ones.
Every user has to switch with them, or the build breaks. PlayerTvFragment needs ClassPresenterSelector, ListRow::class.java and refreshItem(row: Action?). DispatchHandler needs to implement OnActionClickedListener and OnItemViewClickedListener directly. Every holder and presenter that mentions PresenterViewHolder changes too, along with comments that name the old aliases. Where PresenterViewHolder and ItemClickListener are declared still needs a look, and they should go once nothing refers to them. The compiler is the main test here. A quick check that both row classes still get the right presenters confirms nothing shifted.